The fragment, activity and adapter code that binds views is cluttered with explicit casts on every findViewById call. The IDE and lint now flag these casts as redundant. A few spots also hold values in throwaway local variables that are used once, and one import is kept alive only by such a local. This noise makes the binding code harder to read and buries real warnings. I want these places tidied so the warnings go away. The views bound, the listeners attached and the runtime behaviour must all stay exactly as they are.

Right now `init()` in `HomeFragment` looks up every view it needs (the ad view, the pager, the indicator, the swipe refresh layout, the scroll view, a run of TextViews, the ImageView and two RecyclerViews) with `view.findViewById(...)`, and each result is cast to the target's type. The touch listener on `viewPager` stores `mainActivity.getViewpager()` in a `ViewParent` local, then calls `requestDisallowInterceptTouchEvent(true)` on it before doing the same on `scrollWeather`. That local is the only reason `android.view.ViewParent` is imported.

The casts are redundant because `findViewById` is probably the generic form, returning `T extends View`, given the compile SDK the project builds against. I should confirm the compile SDK before relying on that. With the generic signature, the compiler infers `T` from the type of the assignment target. So `(TextView) view.findViewById(...)` says nothing that the field or local declaration doesn't already say, and lint reports it. The `ViewParent` local is just a one-use temporary.

I'm dropping the casts rather than suppressing the inspection or switching to view binding. Suppression keeps the clutter. View binding would touch layouts and field declarations well beyond a cleanup. For the touch listener I'll chain the call directly on `mainActivity.getViewpager()`. That compiles because the old code assigned that result to a `ViewParent`, so its return type is assignable to `ViewParent`, and `ViewParent` declares `requestDisallowInterceptTouchEvent`. Once the local is gone, the `ViewParent` import is unused and goes too. The comment about the 500 ms ad delay and the delayed `Runnable` stay untouched.

The edge cases come down to type inference. Every call I touch is assigned straight to a field or to a local with an explicit type, such as `final AdView mAdview` and `TextView tvMoreHour`, so the target type is always there to infer from. Where a `findViewById` result is used directly in an expression, with a method called on it and no assignment, inference has no target and the cast or an explicit type argument still has to stay. I need to check each place I edit against that. Runtime behaviour doesn't change. The compiler still inserts a checked cast when the generic result is stored, so a layout that returns the wrong view type fails at the same spot as before. A missing id still yields null, exactly as it did.

The same pattern runs through other classes: `MainActivity`'s `init()` and its location dialog, the day, hour, search-location and slide-home adapters, and the two list fragments. They all get the same treatment so the codebase stays consistent. In the hour adapter's `onCreateViewHolder`, the `viewHolder` local can be returned inline as `new ViewHolder(view)`. The `NavigationDrawerFragment` lookup in `MainActivity` goes through the fragment manager rather than `findViewById`, so its cast is still needed and must stay.

There's no new behaviour to test. What has to hold is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. A smoke check is also worth doing: open the home screen, swipe the inner pager inside the scroll view, and confirm the outer pager doesn't steal the gesture. That guards the one edit that isn't purely mechanical. An instrumented test that inflates `HomeFragment` and asserts the bound views are non-null and of the expected types would pin the binding down cheaply.